The third-party device status query reports results wrongly. It reports failure whenever any third-party event arrives that belongs to a different request. It reports success for a cmd 313 reply even when that reply carries a non-zero result code. Callers should only get results that belong to their own request and that reflect the actual outcome.

Right now onEventMainThread in QueryThirdPlatDeviceStatusRequest checks two things together: needProcess(serial) and cmd == 313. If either one fails, it drops into a plain else and calls onResultSuc(false). Every subscriber gets every ThirdPlatBaseEvent, so an event with another request's serial also lands in that else and reports a false failure. Inside the matching branch, after the devices are processed, it always calls onResultSuc(true) and never looks at event.getResult(). A reply carrying an error code is therefore treated as success.

I'll change the else into else if (needProcess(serial)). Foreign events are then ignored. An event with our serial but a different cmd still reports false. Splitting the checks into nested ifs would also work, but guarding the else keeps the structure unchanged. Success becomes event.getResult() == 0. Tests should cover: a foreign serial produces no callback, our serial with another cmd gives false, and cmd 313 gives true only when the result is 0. The loop that processes devices still runs even when the result is non-zero.